The user DAO is out of step with the rest of the data layer. The other DAOs, such as the ticket and organization ones, now use the shared type-converter class and the common array-backed map from the collections package. The user DAO still refers to the older converter class, the older map type and the older name of the permissions-from-JSON conversion, so it probably no longer builds against them. The user DAO should use the same converter and map types as the other DAOs. Users, their organizations and their permissions must still load exactly as they do now.

Four query paths in this DAO build users together with their organizations. Each one reads the column indexes and walks the cursor once to collect every `organizationId` into a map with null values. It then calls `__fillOrganizations` to fill in the `OrganizationEntity` rows and walks the cursor again to build each user. The map is an `IndexedMap<String, OrganizationEntity>`. All reads go through one shared `Converters` instance, and the permissions JSON becomes a `List<PermissionType>` through `permissionsFromJson`.

The reason for the change is that the surrounding code has moved on. The ticket DAO imports `app.collections2.ArrayMap` and `app.data.converter.TypeConverters`. The organization DAO uses `TypeConverters` for its own columns. The `User` entity still keeps permissions as a single JSON text column passed through the type converters. This DAO is the odd one out, and it probably fails to compile once the old names are gone. The fix is to point it at `ArrayMap` and `TypeConverters` and call the converter method by its current name, `jsonToPermissionList`. The behaviour should not change.

I could keep the old names alive with a thin subclass or alias for the map and a forwarding method on the converter. That would leave two names for each concept, and every DAO would keep a choice it should not have. A direct rename matches what the ticket and organization DAOs already do, so I take that route. The logic stays as it is: the null-seeded map, the keyed fill, and the check that returns early when there are no keys.

The batching in `__fillOrganizations` needs care. When the map holds more than 999 keys, it copies keys into a temporary map created with capacity 999 and fills that map recursively each time 999 keys are collected. It copies the results back with a cast to the map type inside `putAll`, starts a new temporary map, and handles any leftover keys after the loop. Every place the type appears has to change together: the method parameter, both temporary-map constructions, and both casts in `putAll`. If one is missed, the code will not compile or the cast will not match. I also need to confirm that `ArrayMap` offers the capacity constructor, `keySet`, `size` and `putAll` with the same meaning. For permissions, the converter receives null when the column is NULL, so `jsonToPermissionList` has to handle null the same way `permissionsFromJson` did. I need to check that in the converter class.

Beyond these reads, I need to look at whether the user DAO writes permissions anywhere, such as an insert adapter, and whether that code calls an old converter method name. The matching list-to-JSON method probably changed name as well. I should also search for any other remaining uses of `IndexedMap` or `Converters` in the DAO layer. The comment on the converter field still says "Converters", and it is worth updating so it names the new type.

Tests should check that a user with a NULL permissions column and a user with a stored JSON list come back with the same permissions as before. They should check that a user whose organization row is missing gets a null organization. They should also load more than 999 users with distinct organization ids, so that full batches and the leftover batch both run and every user ends up with its organization.